When the mail service handles a new intent, it can report a location fix left over from an earlier intent instead of waiting for a fresh one. Each mail should carry the position found for that request. Also, a failure to stop location updates logs useless text instead of the actual error.

An IntentService keeps one instance across queued intents, so the `location` field holds whatever the last fix was. Each handling calls `mGoogleApiClient.connect()`, records a start time and then probably waits for `location` to become non-null or for a timeout. A stale value from an earlier intent satisfies that wait at once. I reset the field to null just before connecting. The fix arrives through the LocationListener callback, probably on a different thread than the worker that polls the field. So I also make `location` volatile, which lets the polling loop see the write without a lock. A queue or latch would also work, but it is more than this single field needs.

In the cleanup catch around `removeLocationUpdates`, the code calls `getMessage()`, which can be null and would then throw inside the catch. Calling toString on the stack trace array prints only an array reference. Passing the exception to `Log.e` logs both the message and the stack trace. A test should send two intents in a row and check that the second one does not use the first one's fix.